In the EmcomManagerApi device-state reporting method, several local variables carry the "m" prefix that by convention marks member fields: mCurrentDevice, mShareDevice and mBdAddr. Anyone reading the method can easily take them for class state, and style checks flag them. The same habit shows up in other utility classes. I want these locals to use ordinary local names so the method reads plainly and passes style rules. Behaviour must stay exactly the same: the same devices get notified with the same states, and the count stays the same.

The method gets the current AudioDevice from AudioOperationManager and logs it. It queries the share active device, the short share device and the share hint device only when HwShareAudioChecker reports share info. It then picks a reference address: the share active device's address if one exists, otherwise the current device's initial address, otherwise empty. For each device, the share hint device is reported as 4 when a short share device exists and 2 otherwise, and it is not counted. Every other device gets its alias set as its name, is counted, and is reported as 2 when its initial address matches the reference address. Devices that don't match go to the other branch. All three m-prefixed names are method locals, not fields.

The problem is naming, not logic. The "m" prefix tells a reader the value outlives the call and may be shared, but these values are re-read on every call and discarded. I'm renaming them to currentDevice, shareDevice and bdAddr. These follow the existing unprefixed locals nearby, btDevice and btDeviceShareHint. I'm choosing a rename over turning them into real fields or inlining the getter calls. Either of those would change when AudioOperationManager is queried, and that is outside a naming fix.

The main risk is shadowing. If the class already declares a field named currentDevice, shareDevice or bdAddr, the rename still compiles, and later edits could mix the two up without anyone noticing. That still needs a look. Every use has to be renamed together: the debug log string concatenation, the 4-or-2 ternary, and the nested address comparison, which has the same check repeated inside itself. I'm leaving that structure untouched and only changing identifiers, so the control flow stays identical. The same cleanup fits the deviceStatuses maps in DeviceStatusUtils and the appOpsManager local in DeviceUtil, and I'm doing those too.

No new test is strictly needed, but existing coverage should pin the behaviour down. With share info present and a short share device, the hint device must get 4. Without a short share device it must get 2. A device whose initial address matches the reference gets 2. An empty reference address sends every non-shared device to the other branch. The count must equal the number of non-shared devices.